The image password lock view carries leftovers that nothing uses: state fields that are written but never read, and a constructor that nothing calls. Sibling views have the same clutter. Trim it so the class shows only what it actually does, without changing behaviour.

`ImagePasswordLockView` keeps `interactive` and `editing` booleans. `setInteractive` stores the flag, then makes each slot's `imageView` clickable or not. `setEditing` only stores its flag. As far as I can tell, neither field is read anywhere in the class. A search should confirm that, and that no subclass depends on them either. There is also a one-argument `(Context)` constructor that just delegates to `(Context, AttributeSet)`. Layout inflation uses the two-argument form, so the one-argument form is probably never called, but I still need to check for any `new ImagePasswordLockView(context)` in code.

I'm keeping both public setters rather than deleting them, because callers still invoke them. `setInteractive` keeps its loop over `slots`, and `setEditing` becomes an empty method so call sites still compile. A similar unused-constructor cleanup applies to some of the other views that change alongside this one, though several of them drop the `(Context, AttributeSet)` constructor instead.

A test should check two things. First, `setInteractive(true/false)` still toggles clickability on every slot. Second, inflating the view from XML still works.